On the face list edit screen, once some or all faces are checked, the select-all button still reads "Select all". Tapping it again does not clear the selection, so there is no quick way to uncheck everyone. When faces are checked, the button should read as unselect-all and clear every face when tapped. Once the list is empty again, it should go back to "Select all".

In FaceListViewModel, updateTvSelectAll(someChecked) sets obserTvSelectAll to the FACE_GROUP_EDIT_FACELIST_SELECTALL string when nothing is checked. It does nothing otherwise, so the label keeps reading "Select all" after faces are checked. The click handler for the facelist_select button probably decides whether to select or clear based on that label or the state behind it. That would explain why a second tap never clears the list. The smallest fix is an else branch that sets FACE_GROUP_EDIT_FACELIST_UNSELECTALL when someChecked is true. The existing path back to SELECTALL then handles the return trip. I'd rather keep this in the one place that already owns the label than add a separate toggle flag, which could drift out of sync with the checkboxes. I still need to check that the handler really clears the selection when the label reads unselect-all and calls updateTvSelectAll afterwards.

The test should start with a partial selection: check Alice by hand, then tap select-all, and assert that both Alice and Bob are checked. That confirms a partial selection is still completed rather than cleared. A second tap on facelist_select should leave both unchecked, and the label should read SELECTALL again. I'll add a small checked helper that reads each row's CheckBox so the assertions stay short.